Several screen tests open a machine's live screen by building the Intent themselves and filling in the extras they think the home screen gives: serial, machine type, product code, customer code and perf. If the real app ever passes different extras, these tests keep passing while users hit a broken screen. The reports tests, and others like them, should reach the live screen the way a user does, from saved login through home, the product and the machine's row in the list, so they check what the app actually does.

Right now the reports test has its own openLive helper. It saves a skyline login, launches the app and waits past the splash. Then it taps the second grid cell on machine_choice, waits for MainActivity, and starts machine_live_det directly with a hand-written Intent carrying "sl_no", "mac_type", "which_machine", "prod_code" "P002", "cust_code" "C001" and "perf" "0". The tracking test has its own copy of this Intent building in openMachine/startMachine, and the temperature graph test starts temp_level_screen the same way. Each copy guesses the extras and can drift from the real flow. The reports copy also hardcodes grid position 1 for Concrete Pump.

The machine details test already reaches the screen honestly. MachineListTest.openMachines goes to the list, and tapMachine finds the row by serial and taps it. I'll make tapMachine static, taking the host as a parameter, and add a static openLive(host, make, product, serial) beside it. That helper selects the "Live" tab and waits until the live_det list has an adapter. The reports test's openSheet then calls MachineDetailsTest.openLive(host, "schwing", "Concrete Pump", "SCP2001"). Its local openLive goes away, along with the now-unused GridView import. I'm keeping the local fragment helper, since openSheet still uses it to find BottomSheetFragment.

One thing to check: the old helper waited for live_det to be resumed, and the new one waits for the Live tab's list adapter. After the wait, clicking the reports menu item should still find the activity ready. A machine the server doesn't know can't be reached through a list at all, so that case needs a separately built Intent elsewhere. The reports tests should still pass unchanged once they go through the real row tap. That proves the bottom sheet works with whatever extras the list actually supplies.